Several names in the app startup code are misleading. The Firebase app wrapper goes by a generic "cloud" name. The helper that locates ACL rule files sits in a general utilities spot, away from the rest of the ACL code. Across the activities, the shared analytics field and a few other types have unclear or inconsistent names. I want these renamed so each says what it is and the same thing is called the same everywhere. Runtime behaviour, including the one-time ACL file migration at startup, must stay exactly as it is.

On a lifecycle event, `MyApp` lazily creates the shared `FirebaseAnalytics` with a double-checked block under `AnalyticsHolder.lock`. It gets the app through `CloudApp.instance()`, calls `checkAlive()`, logs "fire_req", and then pulls the default remote config through `component(ConfigComponent::class.java)`. At startup it also migrates an old ACL file. If the file is readable, its text goes to the user rules file from `AclFiles.file("custom-rules-user")` and only then is the old file deleted. None of that logic needs to change. The problem is only the names: "CloudApp" hides that this is the Firebase app, and the ACL file lookup lives in `util`.

I'll point every call site at the Firebase-named wrapper and move the file lookup into an ACL-focused object next to the section-header pattern. It still resolves to `noBackupFilesDir` plus "$id.acl", so the migrated file lands at the same path. I'm doing a straight rename rather than keeping the old names as typealiases, because aliases would leave two names for one thing. The activities also switch from `AnalyticsHolder.instance` to `AnalyticsHolder.analytics`, which `MyApp` already reads, so all double-checked blocks agree on the field.

I still need to check how `MyApp` resolves the ACL object once the `util` import is gone. It probably needs an import from the `acl` package unless it already sits in that package. A test should confirm that the migrated text ends up at the same no-backup path, that an unreadable old file stays in place, and that the analytics instance is created only once under concurrent first use.